The settings screen's activity still calls the support libraries through short, meaningless names. It fetches the fragment manager with y(), looks up the fragment with E, and builds the transaction through f0_2/a_2 with f and d. The action bar is read through C(), m and q. This is hard to read and breaks as soon as the settings fragment moves to the real lifecycle methods. The activity should use the standard AndroidX API, with behaviour left unchanged.

Today SettingsActivity hands activity results to the fragment. It does this by casting y().E(R.id.settings) to SettingsFragment and calling fragment.D(...). On a fresh start, meaning when savedInstanceState is null, it builds a transaction through a_2, calls f to put a new SettingsFragment into R.id.settings, and calls d to commit. It then reads the action bar with C() and calls m(true) and q(title). The fragment is switching to the public names onActivityResult, onCreate and findPreference. So the D call here would no longer override anything, and results would stop reaching it. That forces this file to move too. The right target is getSupportFragmentManager().findFragmentById and fragment.onActivityResult. For the transaction I'll use beginTransaction, replace and commit. Replace and commit match the slot-filling and commit roles that f and d play here. The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

I keep the savedInstanceState == null guard, because re-adding the fragment after recreation would stack a second copy. I keep the null check on the action bar as well. The unchecked cast stays. It rests on onCreate placing a SettingsFragment in that container on first creation, and the comment says so. The imports need updating to ActionBar, FragmentManager and FragmentTransaction. A test should check that recreating the activity leaves exactly one fragment in R.id.settings. It should also check that an activity result reaches the fragment's onActivityResult, and that the up button and title are set.